Range queries with an open bound, such as price:[* TO 20] or title:[* TO d], fail today instead of returning results. The asterisk should mean "no limit on that side": on numeric fields it acts as an infinite bound, and on text fields the usual open-ended textual range applies. Users rely on this standard query syntax.

The query parser hands an open bound ("*") to the range handling as a null string. boundsWrappedBy calls startsWith on both bounds, so a null dereference happens before anything else runs. Past that point, Double.parseDouble(null) throws a NullPointerException, not a NumberFormatException, so the existing catch never swallows it. The fix is to guard the null check in boundsWrappedBy and to turn null bounds into NEGATIVE_INFINITY or POSITIVE_INFINITY before parsing. I prefer this to treating a null bound as "not numeric", because that would send price:[* TO 20] to the textual range, and the textual range compares strings, not numbers. Exclusive bounds still go through Math.nextUp and Math.nextDown, and those map the infinities to the largest finite values of the same sign.

One side effect is that a text field can now reach the numeric branch, because [* TO *] on it parses both sides as numbers. So the bare assert false in the else branch is too strict. It should only accept the string range type, which probably then falls through to the textual range. Tests should pin down price:[* TO 20] returning document 1 and title:[* TO d] returning document 3.